TrimmedTextView shrinks its width to the widest text line, but the padding and any compound drawables are left out of that width. Text gets clipped or crowded when the view has padding or drawables. The measured width should fit the widest line plus that horizontal space.

Right now onMeasure lets super measure, then takes getMaxLineWidth of the layout, rounds it up with Math.ceil, and sets that as the measured width. The height stays as super measured it. The layout's line widths cover the text area only. The view's total width also has to hold the left and right padding and any drawableStart/End with its drawable padding. Because the trimmed width leaves all of that out, the text area ends up narrower than the lines, and they are probably cut off or re-wrapped at draw time.

The fix is to add compoundPaddingLeft and compoundPaddingRight to the rounded-up width. I use these instead of paddingLeft/paddingRight because the compound values already include the drawables and their padding, so one sum covers both. The KDoc needs updating to match. A test should check that a view with horizontal padding, and one with a start drawable, measures to ceil(max line width) plus both compound paddings. It should also check that with no padding the width stays ceil(max line width), and that the height still matches what super measured.